On the mail screen, the non-copy, non-clear mode of a text view's action clears the account's offline cache with a progress indicator. Afterwards, the storage usage shown in that same view should be counted again, so the user sees the space actually freed rather than a stale figure. The header comment should also say plainly that this mode clears the offline cache.

Today the default branch of MailViewAction builds MailActionLambda(activity, 7) and passes it to activity.runWithProgress. The completion is a DialogHelper2 built from the view and the activity, and I can't tell from its name what it does on completion. What I want is explicit: once the cache clear finishes, the usage figure is recounted and written back into this view. So the completion becomes a ValueTransform lambda that starts a second runWithProgress. That run uses MailActionLambda(activity, 4), probably the usage count, with QuotaTextCallback(1, view, activity) to put the result into the text view, and returns UnitValue.INSTANCE. This matches how other callbacks in the project are turning into small ValueTransform lambdas rather than mode-numbered helper classes.

The lambda ignores the clear's result, so the recount runs even if the clear fails. That is acceptable, since the figure is just refreshed to whatever is current. The DialogHelper2 import goes away, and whether that class still has other users needs a look. A test should confirm that finishing action 7 triggers action 4 and that the view's text then gets the recounted usage.